Several places type read-only state holders with the app's own ReadOnlyState interface, even though the values are Compose runtime states. This duplicates a concept the Compose runtime already defines. Those read sites should use the standard Compose State type consistently across the codebase, so the parallel abstraction can be dropped.

Right now OffsetCalculator's case 0 casts sizeState to ObservableState and stores it in a local typed as ReadOnlyState, from app.compose. It then only reads the value, a packed size with width in the high 32 bits and height in the low 32. The same pattern shows up elsewhere. A MutableState gets held as ReadOnlyState just to call getValue, for example in CanvasDrawer, ConversationStore and RenderConfig. So the custom interface is standing in for androidx.compose.runtime.State, which already has exactly that read-only getValue contract.

I'm swapping the import and the local's declared type here. I'm keeping the ObservableState cast, because it is a cast to a concrete type and the value still gets assigned to State. That only compiles if ObservableState, like MutableState, is assignable to State, and I still need to check that for each cast site. The other call sites change the same way, and so does the State.class reference in BelvalinHelpers. Any remaining ReadOnlyState users in files I haven't touched yet still need a look. Behaviour should not change. A test should confirm the offset still unpacks width and height correctly from the measured size.